Icon and image sizes in our Compose screens are set through an oddly named library helper, `c_2.l`, which gives readers no hint that it sets a fixed dp size. Every size call in these composables, such as the 24 dp icons and 140 dp dialog images, should go through one clearly named project-owned sizing helper, with the same sizes and behaviour.

Right now the two branches of `LandingIconComposable` each build their icon modifier with `androidx.compose.foundation.layout.c_2.l(FillMaxSize.INSTANCE, 24)` and pass it to `l0_2.a` along with the painter and a content description. The same call is repeated across many composables, with 24, 40 and 140 as the sizes. The name `c_2.l` says nothing about what it does, and because every screen reaches into the library directly, there is no single place to read or adjust how sizing works. I'm routing all of these through `app.compose.util.DpModifiers.size(base, dp)` and keeping the base modifier and the numeric argument exactly as they are. I'm not inlining a `Modifier.size` chain at each call site, because a shared helper gives one point of control.

The helper has to produce the same modifier `c_2.l` produces, or the icons change size. In this file only the two modifier lines change. The painter resource 2131231120, the content descriptions and the flags 432 and 8 all stay as they are. One other file, `LocationIconContent`, loses its now-unused `c_2` import. A test should check that `DpModifiers.size(x, 24)` matches the previous modifier for the same base, and that a laid-out icon still measures 24 dp.